The game-side BI reporter still sends its ad, favorite, maintenance and operation events through the older reporting entry points of the quick-game bireport module, using whatever environment snapshot is current. The bireport module's API and its config hook are being reworked, so this reporter needs to follow suit. Every event should go out with a freshly filled BI configuration (country, account, report level and the like). Maintenance events should still be told apart from plain operation events. Event ids, payload fields and logging should stay exactly as they are today, so that dashboards built on them keep working.

Today every public method in GameBiReporter follows the same pattern. It checks its inputs, hops onto AppExecutors.execute2, builds a LinkedHashMap of fields, and calls either BiReportApi.reportOperation or BiReportApi.reportMaintain with BiReportEnv.current() as the environment. That covers the ad maintain, exposure and closed events, the favorite event "1450100101", the combined maintain-plus-operation helper, and the two generic reportMaintainEvent and reportOperationEvent methods. The environment passed in is whatever BiReportEnv holds at that moment. Nothing in this class asks for it to be brought up to date first.

The bireport module is moving to a model where the config is filled on demand. BiConfigFiller stops being a listener with onConfigUpdate and becomes a BiConfigProxy with updateConfig. BiHelper.refreshConfig() is probably what drives that proxy and hands back the filled BiConfig. The reporting calls themselves become BiReporter.recordEventAndReport for operation events and BiReporter.recordEventWithUserExpAndReport for maintenance events. The latter probably goes through the user-experience consent path that maintenance data needs. Unless I switch over, this reporter either stops compiling against the reworked module or keeps reporting with a config that may be stale.

I want a straight one-to-one mapping: reportOperation becomes recordEventAndReport, and reportMaintain becomes recordEventWithUserExpAndReport, each with BiHelper.refreshConfig() in place of BiReportEnv.current(). One alternative is to fetch the config once in reportMainAndOperation and pass it to both calls, which saves a refresh. I'd rather keep each call self-contained and identical in shape to the others. updateConfig is cheap enough in spirit, though it does read the application and account provider from QuickGameSdk, so its cost is worth a look if reports come in bursts. I keep the public method signatures, the null and empty checks, and the log lines as they are, so no caller has to change.

Threading matters here. refreshConfig now runs on the execute2 worker rather than wherever the old environment was set up. That means updateConfig, including the report-level branch, runs off the main thread. That branch calls BiHelper.injectUuid() when the level is 3 and otherwise BiHelper.clearUuid(), which replaces the direct HwDeviceIdEx.setUuid(null). I should check that the account provider tolerates being called from a worker. The guard paths must still report nothing: a null context or empty eventId should only log an error. The first ad method still uses a raw LinkedHashMap. That is untouched, and the new call should accept it the same way the old one did.

Beyond this file, BiConfigFiller has to implement the new proxy interface and stop importing HwDeviceIdEx. The new BiEventManager in the same package reports through HiAnalyticsManager.onEventAndReport with BIHelper.getConfig(), which is a different BI path on the fastapp side. Any other users of BiReportApi or BiReportEnv in the project still need a look, because they will break the same way this class would.

A test should pin down the routing. reportMaintainEvent and the maintain half of reportMainAndOperation should reach recordEventWithUserExpAndReport. reportOperationEvent, the ad events and the favorite event should reach recordEventAndReport. Each should carry the original event ids ("1420100401", "1420100301", "1450100101") and the same map contents. The config should be refreshed on every report. A null context or empty eventId should produce no report at all.